In the service pay-item callback, the parameter that is passed on to the record's standard field is named `staff`. The name suggests it holds a staff member, which misleads anyone who reads or maintains the buy-entry logic. It should be renamed to say that it carries the standard, with no change in behaviour.

In the anonymous OnPayItemActionListener given to serviceAdapter, onAction takes a String parameter called `staff`. Its only use in the region I'm editing is jgbean.setStandard(staff) on the buy path. There, a comment notes that only buy entries carry a price, standard, name and SKU type. So the value is the item's standard, and the name `staff` is plainly wrong. It invites someone to treat it as a person's identifier or to pass the wrong thing later.

Renaming the parameter to `standard` and updating its one use is enough. Java parameter names of an overriding method don't have to match the interface, so PayItemAdapter's declaration can stay as it is. It probably deserves a look for the same misnomer, but that is a separate concern. Behaviour is identical, so no new test is needed.